The response model classes mark their JSON keys with an annotation called `b_2`, imported from `rf`. That name says nothing about what it does, so anyone reading or maintaining these models has to go and look it up. The wire keys should instead be declared with the standard Gson serialized-name annotation, so the JSON-to-field mapping is obvious at a glance. Every field must keep exactly the same key name.

Today every field in VoucherBrandResponse carries `@b_2("…")`, imported from `rf`. The same pattern appears in the other response models: DepositIntentTransactions, BrandStoreResponse, Language, PairsResponse, TaxResponse and more. Each string is the JSON key the field maps to, such as "current_page", "next_page_url" and "total". The name `b_2` is unclear. Since it takes a single key string, it probably plays the role of Gson's `@SerializedName`. I want these classes to depend on `com.google.gson.annotations.SerializedName` directly. I'll swap the import and the annotations one for one and leave every key string, field type and accessor as it is.

I'm not redesigning anything here. The comments about nullable boxed Integers and Object-typed `nextPageUrl`/`prevPageUrl` stay true and stay in place. Fields with no annotation today, like Language's `locale_name`, stay unannotated. Before dropping `rf.b_2`, I still need to check that it is honoured by the Gson instance that actually parses these responses. If that Gson is configured with a custom naming strategy tied to `b_2`, the switch could change behaviour. The change also has to reach every model that still imports `rf.b_2`. A useful test would deserialize a sample paged payload into VoucherBrandResponse and assert that `currentPage`, `data`, `nextPageUrl` and `total` are populated as before.